The login screen layout now shows a welcome message where it used to show a link for switching between login modes. The generated binding class still exposes the old text view, so it no longer matches the layout and any code that references the welcome view cannot compile. The binding needs to match the current layout.

LoginActivityBinding is the abstract ViewDataBinding for the login screen. It holds a final field for every view that has an id, and it assigns them all in a long protected constructor. One of these fields is switchLoginText. It sits between otpMessage and phoneLineView, both in the field list and in the constructor's parameter order. The layout now has a welcome text view in that place instead, so the binding has to expose welcomeText rather than switchLoginText.

The smallest correct fix is to rename the field, the constructor parameter and the assignment together. The parameter must stay in the same position so that the concrete implementation class and its bind or inflate paths still pass arguments in the right order. That implementation probably needs the same rename, and it still needs a look. I also need to find every caller of switchLoginText, probably the login activity, and update or remove it, because otherwise the build breaks. A build that compiles and a check that welcomeText resolves to the right view in the inflated layout would confirm the fix.